Several test classes each carry their own way of doing a single read from the database. SignInTest has one, InfoTestBase has another, and LogsTest and HistoryRulesTest write out ad-hoc listeners. These copies behave differently. Some wait until the read finishes, while others only idle the looper or sleep a fixed time. That makes tests flaky and repetitive. I want one shared, reliable way for any test to read a node, and to get either its snapshot or its value.

Today the tests read the database in several different ways. SignInTest.read collects the value and a done flag, then calls waitFor on that flag. InfoTestBase.snapshot goes through FB.get and calls idle() once, so it probably returns null if the callback has not arrived yet. Its read then calls getValue on that result without checking it. HistoryRulesTest.parsed waits with idleFor(100). LogsTest waits until the list is non-empty, so it would hang if there were no logs at all. These are races, and each copy has its own quirks.

I'll put a static snapshot(path) and read(path) in AppTestBase. They use FirebaseDatabase.getInstance() directly and wait on an explicit done flag. That flag is set in both onDataChange and onCancelled, so a refused read returns null instead of blocking. read returns null when snapshot does. Then I'll remove the local copies and their now-unused imports, and switch LogsTest and HistoryRulesTest over to the new helpers. Tests should confirm that an empty node still returns, and that a rules-denied read yields null.